The cut-background activity test draws its own fake portrait inline: a red head and body on a plain blue background, saved as a JPEG. A new spiral and colour-splash editor test needs the same person photo. Both tests should use one shared fixture instead of keeping two copies of the drawing code, so the picture stays identical and can be changed in one place.

Right now personOnPlainBackgroundIsCutOut builds the photo itself. It makes a 120×160 ARGB_8888 bitmap, fills it with rgb(120,170,220), draws an oval and a rect in rgb(200,40,40), and compresses the result to JPEG at quality 95 into the cache dir. SpiralEditorActivityTest in lib.editoremoji needs exactly this image, because the editor first has the person cut out. Copying the block would let the two fixtures drift apart. So I'm moving it into a small final helper in g3.phototexteditor.testutil. It writes the picture to a file the caller passes in and returns that file, which makes the call a one-liner, and it exposes the width and height as constants. The drawing stays byte-for-byte the same, so the existing cut-out assertions should keep passing.

In this test that means Canvas and Paint are no longer imported and the helper is imported instead. Bitmap, Color, FileOutputStream and the others stay because the rest of the file probably still uses them; I still need to check that. The helper throws IOException, which the test's `throws Exception` already covers. The test should still pin down what it checks now: RESULT_OK from the activity when given this photo.